The project captures generic types for JSON parsing through several different helper classes, with names like TypeHolder, TypeCapture, GenericTypeHolder and an unclear a_2. Intent extras should instead be parsed into SelfHashMap with one consistent, standard way of capturing the generic type across screens.

In this activity, editCostMap and accountMap are parsed from the "costMap" and "accountHashMap" intent extras by passing an anonymous subclass of reflect.TypeHolder into JsonUtils.fromJsonType. Other screens do the same job with different holder classes from different packages, and some use the unclear t4.a_2 with an e() method. They all do one thing, capture a parameterized type for a JSON parser. Gson's TypeToken already does that. Switching every call site to TypeToken and getType() removes the duplication. I am keeping the anonymous-subclass form so the generic argument is still kept at runtime.

Here I only swap the import and the two constructions. The isedit handling and the field types stay as they are. The other call sites need the same swap. SelfHashMap.listType needs it too. After that, the old holder classes can probably be deleted once nothing refers to them. A check should confirm that a JSON map string still comes back as a SelfHashMap, not a plain LinkedTreeMap, and that getAllString reads still work on it.